The view-binding classes for the LayoutBigvItem view and its sibling item layouts call lookup helpers with unclear short names, `b.a` from `butterknife.a.b`. They should call ButterKnife's documented required-view lookup instead. That makes the bindings readable and lets them resolve against the ButterKnife runtime the project actually ships.

Right now LayoutBigvItem_ViewBinding imports `butterknife.a.b`. It fills mTvTitle, mTvContent, mImgBigv and mTvLines through `b.a(view, id, description, type)`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, the "field '...'" description, and the expected class. So I can point each call at `butterknife.internal.Utils.findRequiredViewAsType` and swap the import. Ids, descriptions and types stay as they are. Behaviour probably stays the same: the lookup still fails on a missing or mistyped view, and that failure is what the description string is for. Keeping `b` as a local alias would only keep the unclear name alive.

The same pattern appears in other bindings. Some reference `butterknife.a.b.a` fully qualified, and DynamicAdapter$QuesAnsHolder uses `Utils.a`. All of them should move to the same call so nothing refers to the old helpers. I'll also check whether any other class still imports `butterknife.a`. A check worth having is that the project compiles. Binding a real LayoutBigvItem layout should also populate all four fields, and it should fail clearly with the field description when an id is absent.